The empty-state view that shows an icon and a message has fields and locals with cryptic names: ii, it, ic, tp and tt. Some are misleading. tp holds the text size in a float, even though it is read as whole pixels. tt is actually the top padding of the text. This makes the attribute-reading code hard to check against the styleable indices it depends on. I want clear names and no change in behaviour. The grid divider decoration has the same problem: each divider drawable is held in a variable called dither.

The view inflates its layout and keeps the image as ii and the text as it. The constructor reads attributes by numeric position in R.styleable.NoDataView. It keeps the drawable at index 2 in ic and the pixel size at index 5, defaulting to 12, in a float named tp. It keeps the int at index 6 in tt and applies it as top padding. tp is then cast back to int before it is passed to UiUtils.px2sp. The float serves no purpose, because getDimensionPixelSize already returns an int. None of the names tell a reader which attribute is which, and that matters because the comments warn that reordering the styleable changes what each index returns.

I rename the fields to iconView and textView and the locals to icon, textSize and textPadding. I make textSize an int and drop the cast. That is exact, since the float only ever held an int pixel size. I could also replace the raw indices with the generated R.styleable.NoDataView_* constants, which would remove the ordering risk the comment describes. That needs a look at the attribute names in the styleable, though, so I keep this to a pure rename. The setters only change which field name they reference. The note that inflation must happen before any setter still holds.

In the grid divider decoration, dither is a misnomer for the divider drawable in both the horizontal and vertical draw loops, so I rename it divider there. The intrinsic-height logic and the cache puts stay as they are. A test should inflate the view with all the attributes set and check the following: the icon drawable, the text, the colour, a text size that matches px2sp of the given pixel size, and the top padding all come out as before. It should also check that the divider bounds are unchanged.